When login parameters are built for a request, nothing sets an initial state. If the request carries no credentials and no automatic login applies, the client gets an undefined state instead of clearly being told to show the login dialog. Fresh parameters should default to showing the dialog.

Right now createLoginParamterObject creates a new LoginParameter and fills in the browser status codes for the error overlay, but it never sets a state at the start. Only the later branches probably set one: credentials found in the request, or an automatic login. Any path that falls through those branches leaves the state at whatever LoginParameter defaults to. That is probably null or zero, and the client then can't reliably decide to show the dialog. Rather than hunt down every fall-through branch and set the state there, I set LoginParameter.SHOW_LOGIN_DIALOG right after construction. The credential and auto-login branches can then overwrite it.

I still need to confirm that those branches really do set their own state afterwards. If one of them relied on the state staying unset, it would now show the dialog by mistake. I should also check whether other files change how the client reads the state. A test should cover three cases: with no request parameters and no auto-login, the state is SHOW_LOGIN_DIALOG; with credentials in the request, the state is not SHOW_LOGIN_DIALOG; and with an automatic login, the state is not SHOW_LOGIN_DIALOG.